The GL renderer callbacks carry odd numbered names, onSurfaceChanged2 and onScroll3. They read like leftovers and don't match onSurfaceCreated or onScale. Implementers and readers of the gesture and surface interfaces should see plain, conventional callback names, so the API is clear and consistent.

Right now GLSurfaceCallback declares onSurfaceChanged2 next to onSurfaceCreated, and the gesture listener in GLGestureController declares onScroll3 next to onScale. The numeric suffixes carry no meaning I can find. VideoRenderer implements both callbacks. In onSurfaceChanged2 it forwards the size to GLNative.nativeOnSurfaceChanged and to a wrapped renderer, and in onScroll3 it calls GLNative.nativeSetMotionXY. The fix is a rename only, to onSurfaceChanged and onScroll. I won't add aliases or deprecated overloads, because two names for one callback would keep the confusion alive.

The rename has to reach every declaration, implementer and call site together, or the @Override annotations and interface conformance break at compile time. That covers GLTextureThread, which calls rendererListener.onSurfaceChanged2, and its comments mentioning that name. It also covers both scroll call sites in GLGestureController, the gesture-detector scroll and the fling animator. Other implementers of either interface probably exist and still need a look. Behaviour stays the same, so a clean build is the main check.